On newer Android releases, the default network callback only logs when a network becomes available or is lost. The activity never hears about it. Devices that use this path should report connectivity changes to the activity the same way the broadcast receiver does on older releases.

Right now ConnectivityNetworkCallback ignores the BaseViewStubActivity passed to its constructor. Every override calls super and logs, so the activity's state never changes. NetworkChangeReceiver already reports through ActivityContract.onNetworkChanged, and BaseViewStubActivity now implements that method. The gap is that the callback path never calls it. I'll keep the activity in a field and call onNetworkChanged(true) from onAvailable and onNetworkChanged(false) from onLost. Those are the two events that map cleanly to connected or disconnected. The other overrides keep only logging, since capability or link changes don't clearly mean connected or disconnected.

These calls arrive on the callback's thread, not the main thread, and the class comment must say so. The base onNetworkChanged only logs, so that is harmless. Subclasses that override it probably need to post to the UI thread, and that still needs a look. Holding the activity also means the callback must be unregistered when the activity goes away so it isn't leaked.

A test should pin down that onAvailable passes true, onLost passes false, and super and logging still run.